The create-password screen builds the set-password request with operators named `z0` and `R6`, whose meaning is unclear, and it imports `R` from `res`. The screen should use the module's own resource class and the standard RxJava chaining calls, so the code reads and builds like the presenters.

In `CreatePasswordActivity`, the password request calls `showDialog()`, then `AccountSubscribe.setPassword(body)`. The result goes through `z0(RxSchedulers.ioMain())` and then `R6` with an `EvidenceResponseSubscriber<Any>`. It is unclear what these two names mean. From how they are used, they probably correspond to RxJava's `compose` and `subscribeWith`. The screen also pulls `R` from `res`, but it lives in the account module, so `com.solsavio.account.R` is probably the right resource class. I still need to confirm the resources it references exist there.

I am making the same swap as in the evidence, pay and real-name presenters: `compose` for the scheduler transformer and `subscribeWith` for the subscriber. I am not reworking the call chain. The subscriber's `onFailure` and `onSuccess` bodies stay as they are, including hiding the dialog in both. Other screens still using `z0`, `R6` or `res.R` need a look.

A test should pin down three things. The module compiles. `setPassword` is subscribed on the io/main schedulers. The dialog is hidden on both success and failure.